The login form screen no longer builds against the shared code it depends on. The partner model has moved under the list response, the no-ripple click helper has a new name, the link item icon and header take different parameter names, the auth method pill state has a renamed dropdown flag, and the connect-button and login-help composables have new names and parameters. The screen should compile again and behave as before: same header, pill, buttons and help actions. One behaviour also needs to be explicit: when there is no consent text, the consent area should show nothing while it animates.

The login screen content assembles the whole form. It builds a header from the link item, using its logo and name plus an optional second icon from the item's hint. It shows a pill button for the chosen auth method, which is enabled and shows a dropdown arrow only when the provider detail allows it. It then places the form, the connect button, an animated consent block, the login help actions, and a "powered by" caption that responds to clicks without a ripple. Most of these pieces still refer to names that the surrounding code no longer offers. The partner type is imported through DataPartnersResponse, but it now sits under ListResponse, as the new LinkItem and AuthMethodListItem files show. The provider state exposes showDropdown, but LoginAuthMethodSelectionState is now built with dropdown. The click helper NoRippleClickableModifier is now clickableNoRipple.

The cause is a set of renames elsewhere that this file has not followed. The fix is mostly mechanical. I pass itemLogo and secondLogo to the header. I build LinkItemIcon with logoUrl and name. I read dropdown for both the enabled state and the DROPDOWN option. I call LoginConnectButton and LoginHelpView with their new capitalised names. I could add aliases under the old names instead, as the new utils file does for view bindings, but the header, icon and help view are only called from a few places. Following the new names keeps a single vocabulary, and the help view's new parameter names, showResetPassword and showNotYourPayrollProvider, describe what each flag controls.

I keep this screen's own parameter names, showCheckbox and showPassword, so that the caller in LinkItemLoginFormLambda, which passes showCheckbox as fieldLoader != null and showPassword from OriginCustomBehaviourProvider, does not have to change. I simply map them onto the help view's new names. Renaming them at this level is worth a separate look, because the current names no longer say what they do.

The consent block needs real care. Today consentText goes straight into ConsentClickableText, and the comment says so explicitly, including when it is null. The consent composable now takes a named config, and the caller produces a null value whenever appState.config.profile is missing. So I render ConsentClickableText only when the text exists. The animated container still runs its 200 ms enter and exit transitions either way, and a null value leaves it empty. I will update the comment so it states this behaviour instead of the old pass-through.

A Compose test should pin down several things. With a null consentText, no consent text node appears; with a value, it does. The auth method pill is disabled and has no dropdown option when dropdown is false, and enabled with the dropdown when it is true. The header shows the hint's logo only when the item has a hint. Tapping the "powered by" caption calls onPartneringBoxClick. The two help actions appear according to the flags passed in. The other callers of the renamed header, icon and help composables still need checking so that they compile as well.